When I send a file in a chat, the receiver's message loses its file name and size. Only the uploaded path and the duration come through. The receiver needs those details to show and download the file properly, the way the sender sees it.

Today doPostFile stores and shows the row first, then uploads the local file. In onSuccess it builds a fresh ImageContentBean and sets only fdfs_url, from bean.get(0), and mins, copied from the old url. Then it replaces item's url with it and calls sendMsg. Anything else the original bean held is dropped before the message goes out, which probably includes the name and size the file row needs on the other side. That is the cause.

Copying more fields into the new bean one by one would break again whenever a field is added. So I would keep the existing bean from item.getUrl() and only set fdfs_url on it. The row keeps its local path and everything else. The code still assumes the upload returns at least one path, and on upload failure it still only shows the message. The doc comment should match. A test should send a file from one user and check that the other user's chat row shows the file name, for example "课表.txt", and that the file downloads.